ScoreScreen has names that don't say what they hold. The field `scoreRows` holds the values of one parsed row, that row's fields, and not a collection of rows. The `onShow` flag is called `firstTime`, but the caller passes "no table loaded yet and not coming from the update screen", and the flag only decides whether scores get loaded. These names mislead readers, so they should say what they mean. Behaviour must stay exactly the same.

In the parsing loop, `scoreTable.parse()` fills `scoreTable.values` with one record. That vector goes into `scoreRows` and is passed to `ScoreRow` together with `rank + 1`. It is then walked with `padField` against `width[i]` and `alignLeft[i]`. So it is a single row's fields, and the plural "rows" misleads anyone reasoning about the loop bound or about the comment that rows hold at most three fields. I'll rename it `fields`. `onShow(boolean firstTime)` only gates `loadScores()`, and the caller computes the flag from `null == scoreTable` and whether the current screen is an `UpdateScreen`. That is not really "first time", so `load` is the honest name.

This is a pure rename in the same spirit as the neighbouring cleanups, such as `ResponseParser`'s `version`/`size` and `TextComponent`'s `textFont`/`anchor`. Logic, null checks and the string building stay unchanged. `onShow` is public, and Java callers don't depend on parameter names, so nothing else needs to change. The field is private. A test should confirm that the score screen still loads on first display, skips reloading when returning from `UpdateScreen`, and renders padded rows identically.